The GIF-to-bytes transcoder still depends on the app's own ByteBuffers helper for turning the GIF's ByteBuffer into a byte array. It should use Glide's own buffer utility, so the transcoder relies on the library it belongs with instead of an app-side stream helper.

Right now GifDrawableBytesTranscoder takes the GifDrawable's buffer via getBuffer() and passes it to ByteBuffers.toBytes from app.stream. It then wraps the resulting array in a ByteArrayResource, and the input resource is not recycled. Glide already ships com.bumptech.glide.util.ByteBufferUtil with a toBytes method for ByteBuffer. So the plan is to swap the import and the call and leave the rest of the transcode path alone. Keeping the app helper, or copying its logic inline, would just keep a second version of the same conversion around.

What I need to check is that ByteBufferUtil.toBytes behaves like the old helper. That covers buffers with and without a backing array and whether the buffer's position is left untouched, since the GifDrawable still holds that buffer. Other callers of ByteBuffers probably need the same move, and those need a look before the app helper can go. A test should transcode a known GIF and check that the returned bytes match the original data exactly.